Across the codebase, reactive chains transform their results through an unclearly named operator, `.f(...)`, rather than the standard RxJava `map`. It hides what the chains do and makes them harder to read and maintain. Every such call site, including those in AlbumArtworkAction, should use the conventional `map` operator directly, and the emitted values and merge behaviour should stay exactly as they are today.

In AlbumArtworkAction, each branch of the selector takes a repository call on RealmCache or StartupLoader (getPlaylistsByIds, getProductsByType, loadFilteredCatalogue, and the song-loading call with -22) and passes the result through `.f(...)` with a ListMergeFunction or MappingFunction instance. These are Function objects that combine the fetched data with the incoming list. Functionally, `.f` behaves as a map, but the name says nothing and ties the code to an unclear helper. Replacing it with `.map(...)` keeps the same function objects and the same integer selectors (12, 13, 14, 15), so the merge logic is untouched. For stations, the two chained steps stay in the same order.

I'm doing the same rename in the other call sites: ProductTracksFunction, PlaylistCountUpdater, ProductTrackSaver, PlaylistFetchFunction, ProductSaveMapper, ListFetchMapper and MultiStepHandler. That way no `.f` usage is left behind that depends on the old helper. Whether the helper itself can go still needs a look. A test should pin down that each selector branch still emits the merged result in the same shape it produced before.